Callers that already hold a prepared StreamMakeupInput have no public way to start a multi-stream request on MultiStreamApi tied to their activity's lifecycle. The stream callback should also accept the stream-specific callback type (net.rentarex.StreamCallback) that such callers use, instead of the general CoreCallback.

Right now StreamCallback, the NetCallback<InputStream> that reads the response, takes a net.rentarex.CoreCallback. MultiStreamApi.createCallback is private and builds it with that same type. I want a public entry point, request(activityContext, requestId, inputBase, callback), that hands off to the existing streamRequestCoroutine2 with the activity context so the request follows that lifecycle. That only fits if the callback type matches all the way down. So I am switching StreamCallback's constructor parameter to net.rentarex.StreamCallback and dropping the CoreCallback import. I am not wrapping one type in the other, because a wrapper would mean two callback paths to keep in step.

Every method in StreamCallback that calls into callback (onErrorResponse, the stream-reading path and others) has to be checked, because the new type may name its methods differently. Other callers of createCallback and streamRequestCoroutine2 that still pass a CoreCallback need updating too. createCallback and getOkRequest become internal, probably so other code in the module can use them. A test should check that request sends the given requestId and input through. It should also check that errors and streamed chunks reach the new callback type, and that removing the requestId cancels the request.